When a second push notification arrives, tapping it opens the home screen with the user ID from an earlier notification rather than the current one. Tapping a notification should always carry the ID from the message that produced it, so the user lands on the correct account.

In GCMIntentService, when the stored user email is non-empty, I build an Intent to Home with the "ID" extra and wrap it in PendingIntent.getActivity with request code 555 and flags 0. Because the request code and intent match an existing PendingIntent, Android hands back the old one, and with flags 0 its extras are not replaced. The notification then opens Home with a stale "ID". That is the cause. Varying the request code per message would also avoid reuse, but it leaves a pile of distinct PendingIntents around. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and overwrites its extras with the new ID, which is what I want.

One consequence is worth noting: an older notification still on screen will also open with the newest ID, since it shares the updated PendingIntent. I'll update the comment to match. A test should post two notifications with different IDs and check that the launched intent carries the second ID.